The first-run profile flow and other screens need a simple way to open the constellation (star sign) picker. Right now each caller has to build the launch itself. Callers should be able to say whether this is the first-run setup. The picker should behave the same either way, still reporting the chosen sign back over EventBus.

Today the activity only sets up its list in onCreate, with a ConstellationAdapter on the ListView. The selectItem handler, bound with @OnItemClick, deals with the choice. There is no static entry point, so callers such as UserInitActivity have nothing uniform to call. Sibling screens are getting matching helpers at the same time: UserTagActivity, CreateFileActivity, ReportedActivity and FileDetailActivity. I want the constellation picker to fit that pattern.

I'll take the launching Activity as a parameter instead of looking up MyApplication's current activity the way UserTagActivity does. That gives the picker an explicit context, so I don't have to decide what happens when no activity is current. The isInit flag is accepted but has no effect on the launch, because the picker already works the same in both flows. I'll say that in the Javadoc so nobody expects different behaviour. No extras are needed.

A test should check two things. First, calling the helper starts ConstellationActivity from the given activity with either flag value. Second, picking an item still reaches subscribers on EventBus. The call sites in UserInitActivity and elsewhere still need a look to see that they pass the right activity.